Calling show on a template ad whose load has already failed does not tell the caller anything useful. The show listener should get a render failure, code 3008, and nothing should be added to the container. Integrators then learn why nothing appeared.

An ad whose load fails already reports "failed 2002" to the load listener; the existing test pins that for EmptyStub. What happens on a later show call is not defined. Probably show trusts that a loaded ad exists and either does nothing or touches missing state. The caller gets no callback, so a UI waiting on the show listener can hang silently. The fix is for show to check that a successful load happened first. If it did not, show reports a render failure with code 3008 through the show listener, posted on the main thread the way other callbacks are. The container stays untouched.

I'd rather report through the listener than throw. The load path already reports errors through callbacks, and a throw from show could crash hosts. The loaded-state flag needs a look so that it is only set on success.

The test loads with EmptyStub and waits on the latch, then calls show and idles the main looper. It asserts the events are exactly "failed 2002" followed by "render failed 3008", and that the container has zero children.